The restart blocks for the radio UI composables, such as the one that re-invokes RadioUiKt.ActionButton, still declare their fields and casts with the unreadable short type names jg0 and kk. The rest of the UI code is moving to descriptive names. These blocks should use the same readable types so that their signatures match ActionButton and the code can be followed without guessing what each type is.

ActionButtonUpdate keeps every argument of ActionButton except the composer so it can run the composable again. Its modifier field and constructor parameter are typed jg0. In invoke it casts the incoming composer Object to kk before passing it along with changed | 1 and defaults. Those names tell a reader nothing. RadioUiKt.ButtonRow and the restart blocks, such as OnlineUpdate, LabelUpdate and PowerUpdate, are being moved to Modifier and ComposeRecorder for the same roles. So this class has to follow, or its types will stop matching ActionButton's signature once that is renamed.

This is a pure rename, so I keep everything else exactly as it is. The field order stays the same, as do the changed | 1 restart bit, the defaults pass-through and the UnitValue.INSTANCE return. I don't touch any behaviour. The constructor's callers inside ActionButton probably pass a modifier already typed as the renamed class, and I still need to check that. The test is simply that the project compiles with these types and that a recomposition through invoke still reaches ActionButton with the same arguments.